The load-more footer row's binding class can only attach to a view that already exists. The trade list's adapters need every row type, including this footer, to be created straight from its layout with a LayoutInflater and parent. That lets the reworked trade screen build its rows in one consistent way.

Right now ItemLoadMoreBinding extends gk3, implements RootViewHolder, exposes getRoot() returning rootView, and has a static bind that wraps an existing View. Nothing here inflates R.layout.item_load_more. TradeFragment is moving to a TradeItemAdapter and a TradeWinnerAdapter. Those adapters will probably ask each binding class to inflate its own row, so this one needs the standard view-binding factory too. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_load_more with the given parent and attach flag and hands the result to bind. That means the view-id checks stay in one place. It also needs imports for LayoutInflater, ViewGroup and com.tallemex.R.

The same factory goes on ItemCoinHistoryBinding. The trade layout bindings (item, winner, divider, header) construct their Impl classes rather than calling bind, and they gain item setters. The load-more footer holds no data, so it needs no setter. A test should inflate with a null parent and with a real parent and attachToParent false, and check that getRoot() is the inflated ConstraintLayout.